When a user picks Hindi, Marathi or English in the account tab, the footer's Home title and the greeting switch language. The dashboard's section headings, such as "Popular Features", do not. They come from the backend and stay in the old language. The whole home page should follow the chosen language.

The existing test loops over three languages. For each one it selects the account tab, picks the language in the NavigationFragment drawer and idles the main looper. It then checks the footer's home item title and the "$greeting User" text in footerText. It never looks at the compose dashboard. The headings there are probably fetched from the backend without passing the selected language, or they are not fetched again when the language changes. So the fix is in the code that requests the dashboard. It has to send the chosen language code ("hi", "mr", "en") and reload when the language changes. Translating the headings on the client would not work, because the strings come from the server. The fake backend the tests use probably also needs to answer per language.

For the test, I add a fourth element, the expected heading, to each case: "लोकप्रिय सुविधाएँ", "लोकप्रिय सुविधा" and "Popular Features". A Triple cannot hold four values, so the cases become lists, which still destructure. The network reply arrives asynchronously, so idling the looper once is not enough. I use waitUntil and check that the heading appears among the texts under composeView.